On the reward screen, the task that ends the image animation calls showDialogOrFinish from the timer's background thread. That touches the UI off the main thread, and a stale timer can fire after a restart. The end-of-animation step should run on the main thread and only for the current animation run.

The animation method first cancels any earlier timer, then creates a new Timer. It schedules one task that spawns an image every 40 ms and a second task, task_s, that calls showDialogOrFinish directly inside run(). That run() executes on the Timer's own thread, so showing a dialog or finishing the activity happens off the UI thread. There is a further race. If the animation restarts and cancelTimer replaces the timer, a task_s already in progress can still finish the new run early.

I'll post the work to AppContext.AppModules.handler, which is probably bound to the main looper, though I should check that. I'll also capture the timer in a final local, currentTimer, and call showDialogOrFinish only while the timer field is still that same object. I'm not using runOnUiThread alone, because it wouldn't drop stale runs. A test should check that showDialogOrFinish runs on the main thread, and that it doesn't run when the timer was replaced before the posted Runnable executes.